When macro extraction is enabled on the time-window loop operators and a window start or end macro name parameter is never set, the process crashes with a null pointer error. Users should get the normal "The macro name must not be empty." user error instead.

In LoopTimeWindowsByIntervalOperator, when extractMacros is true I read PARAMETER_WINDOW_START_MACRO and PARAMETER_WINDOW_END_MACRO with getParameterAsString. I then call isEmpty() on each result to raise the "toolkit.macro_name_empty" UserError. An unset parameter probably comes back as null, not as an empty string, so isEmpty() throws a NullPointerException before my check can report the problem. LoopTimeWindowsOperator has the same issue with its start macro name. The smallest fix is to treat null the same as empty in each check and throw the same UserError. Giving the parameters default values would also avoid the null, but it would change what the user sees in the parameter panel and could silently name macros the user never chose.

A test should build processes where the names are unset and check that each one fails with the UserError message "The macro name must not be empty.":
- the start name unset in both operators;
- in the interval operator, only the end name unset, with the start name set, so the second check is covered on its own.

The test also needs UserError imported.